The user model class `com.ixlerix.xinge.model.User` is being renamed to `UserInfo` across the project. Several user cursor managers and the organization database helper still refer to the old name, in imports, signatures, list element types and constructors. Once the rename lands they will no longer compile. Everything that reads, writes or migrates rows of the `xinge_user` table should use the renamed model. Behaviour must not change: the same columns are read, the same first-row rules apply, and the same empty-object fallbacks are returned.

In `OrgDataBaseHelper`, the upgrade path reads every row of the old `xinge_user` table through `DataBaseHelper`. A private `cursor2User` turns each row into a `User`. It maps `_id` to the uid and also reads email, mobile and, according to the comment, signature. Only the first element is passed to `UserCursorManager.insertUser`; any other rows are dropped. With the model now named `UserInfo`, the import, the `List<User>` types, the local variable and `new User()` all stop compiling.

I'm doing a straight type rename and changing no logic. The private helper keeps its name `cursor2User` even though it now builds `UserInfo`. Renaming it would add churn without need, and its callers in this class are local. `insertUser` on `UserCursorManager` has to accept `UserInfo` at the same time, or the migration call won't type-check. So each `UserCursorManager` variant changes with it: `insertUser`, `insertUserExt`, `queryUser`, `queryUserByMobile`, `cursor2User`, the `new UserInfo()` fallbacks, and the casts in one of the managers. The comments still say "User"; I leave them alone. Any other callers of `queryUser` and the setter names such as `setuID` probably still need a look across the project. I'm assuming the renamed class keeps the same accessors and `getContentValues`.

Edge cases stay as they are. An empty old table gives an empty list, so nothing is inserted, and the cursor is still closed afterwards. A test should migrate a table holding two rows and check that exactly one user, the first, lands in the new table with uid, email and mobile copied. A second test should confirm that an empty source table inserts nothing.